The RGPD login regulations screen no longer builds against the reworked shared infrastructure. Navigation, throttled click binding, session and auth lookups, and error reporting have all moved to new entry points, and this activity still calls the old ones. Please bring it up to date so it behaves as before. The accept button should stay disabled until the terms checkbox is ticked, and then push the privacy screen. The terms button should push the terms and conditions screen. The terms HTML should still load with the user's token, session token and language. Failures should still be reported.

Right now the activity uses a `navigator` property for its enter and exit transitions and for two pushes. One push goes from the accept button to `RgpdLoginPrivacyDestination`. The other goes from the terms button to `TermsAndConditionsDestination(false)`. Both are wired through `addThrottledClick` on the `disposables` CompositeDisposable. `loadTermsHtml` reads the account token and language from `sessionManager.accountStore.account` and the session token from `sessionManager.authStore.userAuthData`. Both catch blocks send failures to `errorLogger.log`. All of these access paths changed shape in the shared code, so this file has to follow.

The fix is a mechanical port to the new surface, with the behaviour kept as it is. The navigator is now reached through a `navigator()` call. Its `navigate` takes `context`, `route` and `mode` instead of `fromActivity`, `destination` and `navigationMode`. The throttled click helper is now `bindClick`, and I'll keep it on the same `disposables` instance so the subscriptions are still disposed together. Account data comes from `preferences.paymentState.getAccount()` and auth data from `preferences.locationProvider.authData`. The names look odd for what they hold, but they are the current accessors, and renaming them is not this task's concern. I'd rather not add local shims that keep the old names alive. That would hide the migration and leave two ways to reach the same state.

For error reporting I'm switching to `eventsFacade.logError`. It wraps Firebase exception recording and deliberately skips exceptions that match its `retryableExceptions` list. The catches here are for `NullPointerException` and `IOException`. I need to check what that list contains. If `IOException` or a subclass of it is treated as retryable, asset read failures would quietly stop being recorded. That may be fine, but it should be a conscious choice. `logError` also accepts a null throwable, which doesn't matter here because the caught exceptions are non-null.

A few edge cases. `getAccount()` is nullable, and I call it twice, once for the token and once for the language. Keeping the safe-call chains preserves the earlier null handling, and the `NullPointerException` catch still guards the HTML build. The checkbox listener and the initial `isEnabled = false` on the accept button stay as they are. The `clearWebViewData` import remains. Elsewhere it is now called as an extension on `WebView`, so any use of it in this file needs a look to make sure it matches that form.

For tests, I want to pin down several things. The accept button starts disabled and becomes enabled only after the checkbox is checked. Clicking it pushes the privacy destination with `NavigationMode.PUSH`. The terms button pushes `TermsAndConditionsDestination(false)`. Enter and exit apply the matching `TransitionType`. With a faked preferences source, the token, session token and lowercased language reach the URL. Missing account data leads to the generic error, and the failure goes through `eventsFacade.logError`.